The job test classes label themselves and their sections with job numbers, such as "Jobs 102-104" or "Job 32". These numbers tie the tests to an external numbered list that a reader may not have and that can be renumbered. The comments should instead describe what is tested, with no numbers.

In OfficeJobsTest the class Javadoc begins with "Jobs 102-104:" before naming the personal-centre areas it covers. A section comment reads "Job 32: my team (service hall module 39)". The sibling classes do the same: CampusLifeJobsTest and TransportJobsTest say "of jobs.md", and section dividers such as "--- 75 Book a ticket ---" carry the numbers too. These numbers only help someone with that numbered list open. If the list is renumbered or dropped, the comments go stale and nothing flags it.

I am removing only the job numbers and any "of jobs.md" reference, and keeping the descriptive text. "Service hall module 39" stays, because it names a module in the app, not an entry in the list. Every JobTestBase subclass needs the same treatment, so the other test classes change alongside this one. This is comment-only work, so no new test is needed. The existing tests should behave exactly as before.